Several things in the CIM_ResourceAllocationSettingData wrapper misbehave. An error while reading enumeration or association results can disappear, so the caller gets an empty array instead of an exception. The creation service is cached on first use and keeps using that first namespace even when a later call asks for a different one. Reusing a creation service resends every property set before. Connection and HostResource are read back as string arrays but sent as single strings. Callers should see real failures, get a service for the namespace they asked for, and create instances that round-trip cleanly.

The current parseResult catches any exception while walking the CloseableIterator and throws iter.getWBEMException(). That only works if the iterator recorded a WBEMException. If the failure is something else, such as a conversion problem, the iterator may hold nothing, and throwing null produces a NullPointerException. getInstances and getAssociatedInstances only rethrow WBEMException and drop anything else. Those callers then return their preset empty array, and the failure looks like "no instances". The comments there even describe this as intended. I'd rather parseResult always report a WBEMException. Then the callers' existing rethrow covers every failure, and an empty array truly means nothing was found.

For that I'll call Util.getWBEMException(iter, e). It prefers the iterator's own exception, then the caught one if it is already a WBEMException, else wraps the original cause. No other file changes, so that helper must already exist in Util. I still need to check its exact signature and its null handling before relying on it. I prefer this over widening the catch blocks in the two public methods, because both share parseResult and the fix belongs in one place. The comments in getInstances and getAssociatedInstances need rewording to match.

getCIM_ResourceAllocationSettingData_CCreationService builds m_creationService once and ignores the namespace argument afterwards. I'll rebuild it whenever the cached service's m_namespace differs from the requested one. I'll compare with Objects.equals so a null namespace doesn't throw, which means adding the java.util.Objects import. One consequence: switching namespaces discards any properties pending on the old service. That seems right, since they were meant for another namespace. Repeated calls with the same namespace still return the same object.

CCreationService.create() never clears m_list, so a second create resends everything set for the first instance. I'll keep the path returned by createInstance, clear the list, then return the path. The clear happens only after the server call returns normally. If createInstance throws, the pending properties stay so the caller can fix things and retry. The class comment needs to describe this.

The setters for Connection and HostResource pass a plain String as the value. setHostResource also uses the bare number 15 as its type code. getConnection and getHostResource read these through Util.getStringArray, so the write and read shapes disagree. I'll have both setters send a one-element String array typed as a CIMDataType.STRING array type, matching how they are read. Callers still pass one String, so the setter signatures don't change. The getter comments that point out the mismatch get updated.

Tests should check several things. An iterator that throws a non-WBEM exception without holding a WBEMException makes getInstances and getAssociatedInstances throw a WBEMException, not return empty. The iterator's own WBEMException is still the one thrown when present. Asking for the creation service twice with one namespace returns the same object, a different namespace (including null) gives a new one, and it carries the requested namespace. Two consecutive create() calls send only the properties set in between, and a failing createInstance leaves the list intact. setConnection and setHostResource produce array-typed string properties holding exactly the given value.